The view model behind the language-teacher and camera session screens is still called XrLanguageTeacherViewModel, even though it also drives camera sessions, sticker stroke editing and persona previews. The name no longer matches what the class does. It should go by CameraSessionViewModel everywhere it is referenced, and behaviour must stay exactly the same.

In FunctionReferenceAdapter, the persona preview cases cast the bound receiver to XrLanguageTeacherViewModel before calling AgxChatHelper.playPersonaPreview. The bitmap case does the same cast to read its dispatcher for BuildersKt.withContext. Once the class is renamed, those casts no longer compile, so every reference has to follow the new name. That includes BoundMethodReference and its FunctionReferenceImpl constructor argument, the ReferenceDispatcher branches that reach strokeEditor, the SpeechSessionAction constructor and its startMicRecordingWithPermission call, and the SwitchLambda4 slots. I keep it to a plain type swap. I don't add an adapter or a type alias, because either would leave two names for the same object.

The string signatures passed to FunctionReferenceImpl, such as the SpeechSessionAction descriptor, still spell out the old package path and class name. They are only metadata strings, so I leave them as they are, but probably worth a later look. The argument order and the case numbers must not move. A test should check that playing and stopping a persona preview, dismissSpeechEngineError and the session start still reach the same view model instance after the rename.